On older Android devices, merging backend favorites and playlists with local items in LocalContentManager relies on Java 8 stream and predicate APIs those platform versions lack, so the merge can fail at runtime. The merge should work on every supported Android version.

Right now the merge builds a set of ids, wraps it in an ExcludeIdsPredicate typed as java.util.function.Predicate, and filters the incoming items with Collection.stream(). Both the java.util.function types and Collection.stream() only exist on newer Android API levels, so older devices probably hit a missing-class or missing-method error here. Elsewhere I'm moving the filter classes (their current interface, n_2, has an unclear name) and the call sites in DownloadsManagerImpl and PersistentList onto the java8.util backport. I'll do the same here for consistency, not piecemeal desugaring.

ExcludeIdsPredicate has to implement java8.util.function.Predicate for the assignment to compile, so it still needs a look. The merged.stream() call that collects ids with java.util Collectors is untouched and also deserves a check. A test should confirm local items come first and incoming items with a local id are dropped, and that a null items list returns just the local ones.